Testing an SMI-S credential leaves connections behind. Each credential test, and each reconnect attempt inside the CIM client, opens a WBEM client that is never closed, so file descriptors pile up here and sessions stay open at the provider. The credential test should release everything it opened, whichever way it ends: success, access denied or an error. The probe test should prove this by checking that the process's open file descriptor count falls back to where it started. It should also cover a probe that is aborted before it runs.

Right now the credential test in SmisProbe connects through CIMClient, lists the namespaces, and enumerates CIM_ComputerSystem in each one to build the "Login sucessful ... Namespaces found" message. It never closes the client. CIMClient.connect also replaces its client field on every attempt without closing the one before, so a fallback to another protocol or port strands a live client. The manufacturer-namespace fallback tests `enumerateNamespace(...) != null` and throws away an open CloseableIterator. Each of these holds a socket open.

My fix is to wrap the body of the credential test in a try whose finally closes the client, so no return path can skip it. The client path and namespace list that the message uses have to stay readable after close. In connect I call close() before making each new client, and I close the namespace iterator as soon as I know it exists. The other option is to close at every single return point, but there are too many branches for that to be reliable.

In the test I read the open descriptor count from UnixOperatingSystemMXBean before running the OK, ACCESS_DENIED and WRONG_TYPE cases. Afterwards I poll up to 40 times, 50 ms apart, until the count is no higher than the starting value, and fail if it still is. This only works on Unix JVMs, which is probably fine for this suite. While in the test file I also add a small check that a probe with abort() called before call() reports ABORTED. That path already exists; it just has no test yet.